The tariff view model does not build cleanly: its initial UI state assignment does not type-check against the field that holds it. The same problem shows up in other state holders. The project needs to compile with the initial tariff state and behaviour unchanged.

The constructor of TariffViewModel builds a TariffUiState from requestParams (name, description, the large image paired with a null bitmap, surge, feature, amount and price fields). It stores it through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That call is declared to return a general mutable state. Uses elsewhere cast the same call to ParcelableSnapshotMutableState, so uiState is probably declared with that narrower type, and the plain assignment does not type-check. I keep the field type, because TariffScreenContent passes viewModel.uiState straight to TariffScreen and other code may rely on it. I add an explicit cast instead.

The cast only holds at runtime if the state factory really returns a ParcelableSnapshotMutableState instance. On Android Compose that is probably true, but it needs a check. ImageInfo, FullSizeImageInfo and ThemeColors need the same treatment. A test should construct the view model and confirm that uiState's value carries the request name, description and large image URL with a null bitmap.